The tarirovka start screen's fragment should compile against the MVP routers and views, which are moving to a single non-null NavController weak-reference type. The references it builds for its router and view must have the exact types those constructors declare, so the screen keeps building and navigating.

In createMvpObjects the fragment stores two weak references in local vals, one to findNavController() and one to itself. It then passes them on, the navController one at least to TdUsbTarirStartRouterImpl. Because they are separate locals, Kotlin infers their types from the argument alone. The fragment one comes out as WeakReference<TdUsbTarirStartFragment>. WeakReference is a Java class with an invariant type parameter, so that is probably not accepted where a WeakReference<Fragment> is declared. The router constructors across the app are being settled on WeakReference<NavController> instead of the nullable form.

I could inline the WeakReference calls into each constructor call so the expected type drives inference. But the same locals are probably shared between the router and the view, so I keep them and give them explicit type arguments: NavController and Fragment. Both references stay weak, as the existing comment intends. The ordering with registerRequests does not change. Other fragments that build the reference inside the constructor call do not need the explicit NavController type. A successful build of this screen is the main check. Beyond that, a test should confirm the router can still navigate through a live reference.